This activity no longer builds against the rest of the project. It still imports helpers from old package locations: the binding class, the database utility, the map helper and the preferences manager. The shared code has moved to new homes and names, and the other screens are being switched over at the same time. The connected-success screen needs to compile and behave as it does now: report the connection with the ad display time in seconds, show the tips and the city label, read the first-connect flag and load the banner. No visible change for users.

Right now the screen pulls ConnectSuccessBinding from a bare binding package, DbUtil from data, a MapUtils helper from maps, and PrefsManager from util. None of those resolve any more. The sibling screens, BaseActivity, ServerAddressActivity and DisConnectActivity, are moving to app.binding, db.DbUtil, kotlin.collections.MapsKt and util.PreferenceStore. So the fix here is to point this file at the same classes rather than keep a local shim. A shim would just leave a second name for each helper around.

The map lookup needs the most care. The old MapUtils.getValue took the key first and the map second. MapsKt.getValue takes the map first and the key second. If I swap the import but keep the argument order, it will probably not compile. If it somehow did, it would look up the wrong thing. So the city lookup becomes getValue(localHashMap, currentServer.getIp()). MapsKt.getValue throws when the key is absent, but the call sits inside the existing containsKey check on the same IP. The guard stays and the label only updates when the cache has an entry. The preferences calls are a plain rename. getInstance(getApplication()).getBoolean with the same keys, "show_tip_connected" and "isFirstConnect", so the stored values read the same.

The report payload also needs attention. MBean and PBean are currently built through their long constructors. Those take explicit placeholder values, a trailing int mask (62 and 24) and a null. That form ties this file to the beans' internal default mechanics. I'd rather call the short constructors, MBean(adShownTime / 1000.0F) and PBean(serverIp, currentIp, token), and let the beans fill in their own defaults. I still need to check that those defaults match the 0L and null values passed today, so the reported payload doesn't shift. The float division stays, so 2500 still becomes 2.5. The token now comes from App.prefetchedValue instead of App.userToken. That is probably the same field under its new name, and I should confirm it holds the same value before trusting it. The ordering also stays: lastConnectTime is reset only after AdTracker.reportConnected returns, so an exception still leaves it untouched.

Nothing else in the file should need to move. The click wiring through ViewHelper.setClick, the pulse animations and loadBannerAd keep their current calls. The other callers of the old helpers are being updated alongside this one. It's still worth a search to confirm nothing else imports maps.MapUtils or util.PrefsManager.

For tests, the first check is simply that the module compiles. After that, I'd pin down three behaviours. The ConnectedBean sent to AdTracker should carry the server IP, the current IP and the token, with the ad time in seconds. The city label should be set from the cached IPInfoBean when the cache has the server IP, and left alone when it doesn't. The tip view and isFirstConnect should follow the stored preference booleans.